The start screen (class first) leaks resources and misbehaves in its lifecycle. The cursor it opens in its first-run check is never closed, and neither is the main database helper once setup is done. The page-cycling timer keeps reposting itself every 3 seconds after the screen is gone. The pager is also handed its adapter before its page list is filled. Resources should be released, the timer should stop when the screen is destroyed, and the pager should start with its pages in place.

In the first-run branch of onCreate the code counts rows in MyCateRelation and reads the count. It then closes DH2, but the cursor stays open. The outer cursor and the DH helper opened earlier are never closed after the loop that decides on autologin. I'll close that inner cursor right after getInt, and close the outer cursor and DH just after the loop, before the pager block. By that point nothing below should still read from them, though it is worth checking that no later code in onCreate uses DH. The pager calls setAdapter(myAdapter) before mListViews is even created, so the adapter is attached while its backing list is not ready. It is probably null or stale. Moving setAdapter to after all six layouts are added means getCount sees the full list from the start. That is simpler than attaching early and calling notifyDataSetChanged later.

updateTimer reposts itself through handler2, and only removeCallbacks stops it. Nothing calls that when the activity goes away, so the runnable keeps running against a dead pager. I'll add onDestroy and remove the callbacks there. onPause is left as it is, so the cycling still runs while the screen is briefly covered. Calling removeCallbacks is harmless when nothing is posted, for example when autologin skips building the pager. A test should check that no updateTimer post is left after the screen is destroyed, and that the pager reports six pages as soon as it has its adapter.